The note-search binding helper casts its argument to a statement type named SqliteStatement that is never imported, so it cannot bind against the statement Room actually passes. Searches should bind their parameters correctly so the DAO can use this helper.

Right now NoteDaoLambda.invoke reads its captured id, value and query. It then casts statementArg to SqliteStatement, a type the file never imports. The casing also differs from androidx.sqlite.SQLiteStatement, which is probably what RoomRawQuery hands to its binder. My fix is to import androidx.sqlite.SQLiteStatement and cast to that type. I am not adding a wrapper or loosening the cast to Object. The switch on id stays exactly as it is: ids 0 to 6 choose a search query, and any other id falls through to the position-ordered notes query. An argument of the wrong type still throws ClassCastException, and the comment should use the corrected type name.

The sibling NoteDaoAction has the same problem with its DatabaseConnection cast. I'll change it to androidx.sqlite.SQLiteConnection and have case 0 call deleteNoteRow. NoteDao_Impl then needs to import both classes. Its search methods build the binder through NoteDaoLambda with distinct ids, and deleteNote and insertNote pass NoteDaoAction. A test should run each search id through a real SQLiteStatement from a RoomRawQuery and confirm the placeholders bind without error. It should also check that an id outside 0 to 6 gives the position-ordered query.